In the "more" curation list adapter, rows are sometimes bound with the wrong item. Binding is deferred until after layout, and the item is looked up only when that deferred work runs. If the list changes in between, a row shows data for a different position. Each row should show the item that was at its position when it was bound.

Right now `onBindViewHolder` posts a runnable to `holder.itemView`, and `get(position)` is called inside that runnable. The doc comment even says so: the item is read when the post runs, not when the bind call is made. So there is a gap between the bind call and the read. If the backing data is replaced, reordered or shrunk in that gap, the post resolves `position` against new contents and binds the wrong model. It could probably also fail outright if the position is no longer valid. The fix is to capture the item in a final local at bind time and hand that reference to the deferred `holder.onBindViewHolder`.

I'm keeping the post itself, because the after-layout timing seems intentional. I'm not switching to `holder.getAdapterPosition()` inside the runnable either. That would still read live data late, which is the same race. `OnCoverClick` and `OnPlayClick` still take `position`, and `getLineNumber()` is still read late. Whether those should be captured too needs a look. The doc comment has to be reworded to say the item is read at bind time. A test should replace the data after the bind call but before the posted runnable runs, then assert that the holder received the original item.